On long topic pages, the ad slot in the teaser list stays empty. Even when the ad request goes unfilled and a house ad is ready, nothing shows in the slot's card. The advert teaser's ad, or the house ad standing in for it, should appear in that card.

Right now MpuAdvertViewHolder.bind does nothing and returns Unit, so the ad view that comes with a TeaserItem.AdvertTeaser never reaches the layout. The holder only sets up the remove-ads click flow. That is why the slot renders as a blank card. The fix is to take the ad view from the item's ad (getView) and put it into the card found by R.id.mcvAdView.

Ad views are probably reused across binds and recycled holders, so a few cases need care. If the item is not an advert teaser, or it has no view, I return early. If the view is already in this card, I do nothing, which avoids needless relayout. Otherwise I detach it from whatever parent it has, clear the card and add it. Adding a view that still has a parent would throw. The Robolectric test should publish enough Local articles to make the page long, scroll the list, and assert that a child view turns up inside an AdManagerAdView.